When BedrockActivity is destroyed, the shared features still hold references to it as their session-expired, OTP-wrong-three-attempts and user-blocked handler. This leaks the activity and can route callbacks to a dead screen. Destroying the activity should release those handler links so it can be garbage-collected.

BedrockActivity is probably set, somewhere else in this class, as the sessionExpired, otpWrong3Attempts and userBlocked handler on features in AppComponents.assembly. Nothing clears those links, so after the activity goes away, the long-lived features keep pointing at it. Later events would then call showUserBlockedDialog and similar methods on a destroyed activity. I'll override onDestroy and, before super.onDestroy, go through assembly?.features. For each feature that implements IFeatureSessionExpired, IFeatureOtpWrong3Attempts or IFeatureUserBlocked, I null the field.

I only null a field when it still holds this exact activity, checked by identity with ===. During a recreation, such as a rotation, the new instance may register itself before the old one is destroyed, and a blind reset would remove the new handler. A null assembly is tolerated through the safe call. A test should check both cases: after destroy, the fields are null, and a handler owned by another instance is left in place.